Three mob behaviours are off. A scientist's "dam" counter, which starts at 300 on spawn, drops to 0 after a single tick instead of counting down over time, so regeneration kicks in far too early. A Class-D with no target picks another nearby Class-D over a monster behind it. And the kill command does not kill the SCP that steel swords damage. Each should behave as expected.

Today the tests accept a scientist whose "dam" value goes from 300 to 0 in one tick, which probably means the tick logic resets it outright rather than decrementing it. I want it to run down one per tick, so it reads 0 only after 300 ticks. At that point regeneration (MobEffects.f_19605_) must still be absent, and it should appear on the following tick at amplifier 1. That pins both the countdown length and the ordering of the reset against the effect. For Class-D targeting, the nearest-target search probably matches any living entity, so a fellow Class-D standing beside it wins on distance. The filter should exclude its own kind rather than rely on range. I'll test that by discarding the scientist, clearing the target, placing a second Class-D close by and an SCP-999 farther back, and checking that after two ticks the target is the SCP-999.

The SCP case is different. Steel sword hits still need to lower health to 249, but kill (m_6074_) currently seems to be blocked, probably by the same damage override that ignores most sources. The fix has to let the kill path through without opening up ordinary damage. The test checks m_6084_ is false right after the kill. I still need to look at how that entity's hurt handling is structured.